The shared photo-grid upload adapter in common_library's upload package goes by the plural name GridImageAdapters. We want it called GridImageAdapter, a singular name for a single class. Every screen and dialog that uses it should compile and behave exactly as before.

AddSubstituteActivity imports com.elmelio.common_library.adapters.upload.GridImageAdapters and keeps an adapterPhoto field of that type. Its photo list and the 60-photo cap on maxSelectPhoto don't depend on the name. The class itself is being renamed to GridImageAdapter in the same package, so this file has to follow or it stops compiling. The choice is a plain rename, not an alias or a deprecated subclass, so only one name remains.

The same edit is needed everywhere: AddSubstituteInfoActivity, ContractAppealDialog, EditFootprintActivity, AddPointActivity, CollectivePhotoDialog and probably others. Nested types such as onAddPicClickListener, OnItemClickListener and OnDelClickListener have to change their outer qualifier too. In this file I still need to check for any constructor or listener reference further down. Nothing changes in behaviour, so a full build is the real test, and no reference to the old name should be left anywhere.